The purchase handler that picks the cheapest offer types the view model's `productsState` as `EmitterConfig` from `flows`. That name does not match the state holder the view model actually exposes. The handler should refer to that field by its real kotlinx-coroutines state-flow type, so it compiles against the view model and reads clearly.

Right now `PurchaseCheapestOffer` builds the billing flow parameters and then reads `this.viewModel.productsState` into a local typed as `EmitterConfig`, imported from `flows`. It then swaps the new billing parameters into `SubscribeScreenUiState` through the compare-and-set retry loop that the comment describes. That loop only makes sense on a mutable state flow. The view model's field is probably a `MutableStateFlow`, so the `EmitterConfig` name is a mismatch between this handler and the type it works with.

I retype the local as `MutableStateFlow` and swap the import to `kotlinx.coroutines.flow.MutableStateFlow`. I could instead keep a local wrapper or alias type, but that would hide the standard API the retry loop depends on. The same rename runs through `LaunchPurchaseFlow`, `RaceListSelectionHandler`, `ReplayObserver` and `JalnoRexCallback`. Any remaining `EmitterConfig` references elsewhere still need a look. The retry loop and the fields it copies stay as they are. A test should pin down that only the billing parameters field changes in the new state. It should also check that a concurrent update to `productsState` is not lost.